The tab change listener for the entity design page still talks to an older editor API: a switching flag, a component type and a page-switch method. It no longer matches the page. Selecting a tab should commit the current panel and activate the chosen one, without re-firing when the page reverts a selection.

Right now selectedTabChange checks editor.switchingTab, casts the selected tab to EntityEditorComponent and calls editor.switchPage. EntityDesignPage now works with EntityDesignPanel. It has a disableTabListener flag, set while activatePanel puts a tab selection back after commit() fails, and activatePanel itself does the commit and switch. So the listener should read disableTabListener, cast to EntityDesignPanel and call activatePanel. The listener sits in the explorer package and the page in the ed package, so the page has to expose both the flag and activatePanel as public. Private or package access would not reach across.

The cast assumes every tab in the sheet is an EntityDesignPanel. That probably holds, but it still needs a look. A test should pin down three things. Selecting a tab calls activatePanel with that panel. Nothing happens while disableTabListener is set. A failed commit puts the previous tab back without the listener running again.